WorldRenderer is full of explicit casts that do nothing. Fields like world, chunkCache, layerUploader and layerRenderer, and members of context such as tileEntityRenderer, itemRenderer, blockStateView, pointedEntity and world, are wrapped in casts at nearly every use. The same goes for the results of getBlockState. These casts bury the real call logic, make the code hard to review, and can hide genuine type mismatches behind a cast. Please remove the casts that are redundant so the renderer reads plainly. Behaviour must not change, and the class must still compile against the existing types.

The renderer reaches its collaborators through casts throughout. Listener registration in onWorldUnload, setWorld and renderWorldPass casts the world to NativeWorld. getDebugString, the frustum-seeding loop, the chunk lookup helper and markBlocksForUpdate cast chunkCache to ChunkProvider2. The upload pass casts layerUploader to ChunkUploader, and the layer render path casts layerRenderer to LayerRenderCallback. The block-entity pass casts several context members on the way in, and getBlockState results are wrapped in BlockState2 before isOpaqueCube is called. The logic around these calls is simple. The casts are what make it hard to read.

These casts matter only if the declared types are wider than the cast targets. My working assumption is that the fields and the context members are already declared with the types being cast to, so each cast is a no-op. I still need to check each declaration before dropping its cast, because a cast that really narrows will fail to compile once removed. That is the safety net: if a cast is needed, the compiler will say so.

I am keeping the scope tight. The other way to fix this is to introduce local variables or accessor methods that hold the typed reference. That would move the cast around rather than remove it, and it would add names for no benefit. Retyping fields is outside this task too. If a declaration turns out to be too wide, I leave that cast in place. One such case is the ((RenderChunk) renderChunk2).setFrameIndex call on a ChunkLayer. I drop that cast only if ChunkLayer itself exposes setFrameIndex, which needs a look. I also leave alone casts whose need I am less sure of: the BlockCoords casts on BlockPos2 in getVisibleFacings and the chunk lookup, and the raw Iterable cast around allInBox. Those probably sit on generic or inheritance quirks, and touching them risks changing overload resolution.

One edge case is overload selection. Removing a cast on an argument can change which method overload is picked. The arguments to tileRendererDispatcher.prepare and worldHolder.prepare are the ones to watch, namely context.blockStateView and context.pointedEntity. If those fields are already typed as BlockStateView and CameraState, resolution stays the same. Receiver casts in if-conditions, such as the world's isAirBlock check and the opaque-cube tests, cannot change behaviour as long as the static type already declares the method. That holds because virtual dispatch depends on the runtime object, not the cast.

No other file needs to change if my reading of the declarations is right. That matters because the expectation is that this class compiles as-is against the existing types. The comparisons and arithmetic stay the same, including the range of 0 to 256 on y, the renderDistance << 4 check, and the k++ < 15 transparency limit. Only the expressions that produce the receivers and arguments change.

For verification, the main check is that the class compiles cleanly with no new warnings. Beyond that, a behavioural check should confirm three things stay the same as before. First, loading and unloading a world adds and removes the renderer as a listener exactly once. Second, the debug string still reports the visible and total chunk counts. Third, block entities are drawn only where the client world reports air. A quick render of a scene with translucent layers would also confirm that the paths for layer upload and chunk-layer rendering still run.